Code that expects a factory for window-opening actions cannot be handed a docked panel today, even though a panel already knows how to build an action that shows it under a given name. Panels should be usable directly wherever such a factory is wanted, without wrapping them.

DockPanel already offers createShowAction(name), which is final and returns a PanelAction bound to the panel's DockManager. Callers that work against the WindowActionFactory interface expect a create(pageName) method returning an Action2, so for a panel they would need an adapter object or a lambda around createShowAction. The simpler fix is to have DockPanel implement WindowActionFactory itself and make create a final override that just delegates to createShowAction. Keeping it final means subclasses cannot make create and createShowAction differ, so both entry points give the same action.

I will check that WindowActionFactory only declares create(String) and nothing else DockPanel would have to implement. I will also check that no subclass already has a method create(String) with a clashing signature, since making it final would break one. A test should confirm that create returns a PanelAction built with the given name, the same as createShowAction.